The chat adapters and activities compare `ChatBean.type`, `contentStatus` and `playerStatus` against bare numbers such as 0, 5, 8, 10, 11, 14, 15 and 1. A reader has to keep a mental table of what each number means. The only help is scattered comments ("Type 5 is the picture row", "Status 15 is a failed send"), and these can drift from the code. I want every one of these checks to read by meaning rather than by number. Each meaning should be defined once, next to the fields on `ChatBean`. Runtime behaviour must not change at all.

Today the base chat adapter relies on raw integers in several places. `onCreateViewHolder` picks layouts by comparing `viewType` against 0 through 6, 8 and 9, and an unknown type falls back to the date row. The robot holder's margin logic checks whether the next item's type is 5. The `bindContentStatus` and `bindStatus` switches branch on 10, 11, 14 and 15. The voice code sets `playerStatus` to 1 when playback starts and back to 0 on stop, on reset of other items, and when progress reaches 10000. `updateVoiceIcon` and the click handler choose what to do by testing whether the status is 0. The same numbers appear in the practice adapter (which also uses type 7 for history), in both base activities' footer and refresh logic, and in the practice activity's keyword-tip lookups.

The problem is readability and drift. These numbers have no single source of truth, so a typo such as 14 where 15 was meant compiles without complaint. The comments that explain them only help where someone remembered to write one. The values themselves are correct; the rest of the system depends on them, so they must keep their exact meanings.

I'll declare named `static final int` constants on `ChatBean`. That gives `TYPE_ROBOT`, `TYPE_USER`, `TYPE_DATE`, `TYPE_TIPS`, `TYPE_QUESTION_DESC`, `TYPE_PIC`, `TYPE_MATCH_ANIM`, `TYPE_HISTORY`, `TYPE_LOADING` and `TYPE_SINGLE_TEXT` for 0 through 9. It gives `CONTENT_STATUS_COMMON_VOICE`, `CONTENT_STATUS_COMMON_TEXT`, `CONTENT_STATUS_ERROR_FILTER` and `CONTENT_STATUS_ERROR_REFRESH` for 10, 11, 14 and 15. It gives `PLAY_STATUS_PLAY` and `PLAY_STATUS_PAUSE` for 1 and 0. Then I replace every literal comparison and assignment with the matching constant. An enum would read better, but it would force changes to the field types. `getItemViewType` and `onCreateViewHolder` need plain ints, and these fields are probably filled from data elsewhere. Int constants keep the fields and every other reader untouched. Placing them on `ChatBean` keeps each meaning beside the field it describes.

The main edge case is the switch statements. A Java `case` label must be a compile-time constant, so the declarations have to be `static final int` with literal initializers. Anything computed would not compile in `bindContentStatus` or `bindStatus`. Every value must match the old literal exactly. If one mapping is wrong, a row quietly inflates the wrong layout or a failed send loses its retry state. The name `PLAY_STATUS_PAUSE` is a slight stretch, because 0 really means "not playing" and also covers a finished or stopped clip. Every place that uses 0 treats it the same way, so one constant still fits. Statuses 12 and 13 are not used in these switches, so I won't invent names for them.

Beyond this adapter, the same substitution applies to the practice adapter's view types, reset loop and content-status switch. It applies to the footer checks for types 0, 1, 5 and 8 and status 15 in both base activities. It applies to the type 6 delayed-update checks and to the practice activity's `contentStatus == 10` tests. Other readers of these fields probably exist, and the whole project still needs a look for leftover literals. The explanatory comments can stay, since they still describe behaviour, though some now repeat the constant names.

A test should pin each constant to its old numeric value, so a later edit cannot silently renumber the protocol. Adapter tests should confirm that every type still maps to the same holder class. They should confirm that a robot row followed by a picture row gets the 8 dp margin, and that status 14 shows the warning while status 15 shows retry. Finally, they should confirm that `onVoiceProgress` at 10000 returns the item to the not-playing state.